The presenters and application class use mismatched names for the same things. One presenter calls onError and another onRequestFailed, some use onStart, and the application is reached through getAppContext, getContext or getInstance. AdPresenter should move to the shared names, so every presenter follows one readable contract.

Today AdPresenter overrides onStart and onError from BasePresenter. Both are empty. It reaches the main handler through MainApplication.getHandler() and the context through MainApplication.getAppContext(). The base contract is moving to start, onRequestFail and onRequestSuccess. MainApplication is moving to a handler property and getApplication(). Without matching overrides and calls, AdPresenter will not compile. I'm renaming the overrides rather than keeping old-name shims in BasePresenter. Shims would keep the confusion the rename is meant to end, and the other presenters are being moved too.

The bodies stay empty, so behaviour is unchanged. Image loading still gets posted to the application handler from the pool thread. I still need to check that getApplication() returns a Context that ImageLoader.load accepts. I also need to grep for any leftover callers of the old names across presenters and views. A test should pin down that the ad image load still runs on the main handler and caches fields only after a successful load.